Downloads in the detail gallery misbehave in several ways. If a user taps a second attachment before the first finishes, the first download's progress bar, file name and completion handling move to the new item. With no network, the spinner stays visible forever after the "Check your Network Connection" toast. A failed download still marks the item as downloaded and reloads it, with no error shown. Streams can also stay open on errors. Each download should stay tied to the item that started it. Failures should restore the download icon and say so. The no-network path should leave the row as it was.

Right now DownloadFileAsync reads the adapter-wide fields selectedIndex, heading and extension at the moment it uses them. It does not capture them when it starts. doInBackground builds the target file from heading and extension and picks the progress bar via selectedIndex. onPostExecute looks up the model with selectedIndex again. Any tap in between overwrites all three, since the class comments say each tap and each bind of a not-yet-downloaded row rewrites heading and extension. So an in-flight task writes under the wrong name, animates the wrong row and marks the wrong item done. doInBackground also always returns null, so onPostExecute has no way to tell success from failure. It unconditionally calls setDownloaded(true) and reloads from the remote path.

The fix I want is to snapshot the state per task. onPreExecute runs on the UI thread synchronously inside execute(), before any later tap can happen. Copying selectedIndex, heading and extension into task fields there is race-free, and I don't need to change the constructor or the two call sites. Passing everything through execute's String varargs would also work. But the index is an int, and mixing it into the URL array is clumsy. The copied index then replaces selectedIndex in both the progress-bar lookup and onPostExecute.

For the file name I need to match what showPdf does when it opens the file. I should check showPdf to confirm it uses the heading alone when it already contains a dot, and otherwise heading plus "." plus extension. I'll apply the same rule to taskHeading and taskExtension so the saved path and the opened path agree. The existing check that the resolved path stays inside the images folder must keep working on the new name. It runs on input_file after construction, so the new name should pass through it unchanged.

To signal success, doInBackground returns input_file.getPath() after the media-scan broadcast. Every failure path still falls through to null: FileNotFoundException sets "File not found", and other exceptions go to the outer catch. onPostExecute then hides the progress bar in all cases. On null it shows the download icon again, toasts "Download failed" and returns without setting downloaded. I'll hoist input and output out of the inner try and close them in a finally, nesting the closes so input still closes if output.close throws. A close failure lands in the outer catch and yields null. That is acceptable, though it means a rare close error after a full write reports failure.

The two tap handlers show the spinner and hide the icon before checking connectivity. In the no-network branch I'll reverse that right after the toast, and update the comment that currently says the spinner stays visible. I also need to update the doc comments on selectedIndex, heading, DownloadFileAsync and onPostExecute, since they describe the old behaviour.

Tests should cover several cases. Start a download on item A, tap item B, and check that A's file is written under A's name, A's progress bar moves, and A alone ends up downloaded. A URL that 404s or throws should leave the item not downloaded, with the icon visible and the failure toast shown. With connectivity off, the icon should remain and the spinner should be gone. A heading that already has an extension should not get a second one, and the saved path should match what showPdf opens.